The video call screen no longer builds, because the app's client layer has been reorganised. The old client manager, friends list provider and call event dispatcher are gone. Roster lookups, the local user's info, the event listener and the voice state listener now come from the user manager. The activity tracker, confirm dialog builder and orientation listener helpers have also been renamed. The screen must compile and behave as before: the title shows the friend's name, and invite, accept and reject signalling works. The IM connection code also needs an observer type for connection events defined on this screen.

Right now the screen reaches everything through MyApplication.from(...).getIMClientManager(). It resolves the friend with getFriendsListProvider().getFriendInfoByUid(friendUid), reads the local uid with getLocalUserInfo(), and registers its listener on getCallEventDispatcher(). None of these exist anymore. The sibling screens (the chatting, friend info and incoming-call activities) are moving to MyApplication.from(this).getUserManager(). There, roster lookups go through getRosterCache().getRosterEntityByUid, and real-time listeners hang off getTransDataListener(). This screen needs the same treatment, or the build breaks.

The lookups are straightforward one-for-one swaps. The title is built from getNickNameWithRemark() on the roster entity. watchFriendStatus gets the same entity. The CheckBox handler and the invite path fetch the friend and pass friend.getUser_uid() plus the local user's uid to ChatMessageSender.sendCallReject, sendCallAccept and sendCallInvite. I keep the exact argument order, so the signalling stays the same. These dereferences are unchecked now and stay that way. A null from getRosterEntityByUid would crash just as the old provider did. I am only renaming here, not changing how a missing friend is handled. The in-code comment still requires that friendUid is set by readIntentExtras before the title lookup.

The lifecycle pairs have to stay balanced under their new names. onResume sets this.eventListener on the trans-data listener and registers this as the voice state listener. onPause clears both to null. The wake lock acquire/release pairing is left alone. The orientation helper is now called registerOrientationListener. I keep it at the same point, before super.onResume(). ActivityTracker moves from addActivity/removeActivity to register/unregister. The unregister call must remain the very last statement in onDestroy, after super.onDestroy, as the comment there says. Otherwise the tracker could drop the activity mid-teardown.

The exit confirmation dialog now uses the plain setTitle and show methods on CustomAlertDialog.Builder instead of the setTitle2/show2 variants. The buttons, message and the OK action stay the same. For camera switching, the screen currently builds its own SwitchCameraRunnable against R.id.surface_local. I delegate to super.switchCamera() instead. That is probably now provided by VideoActivity itself, and it is better than keeping a local runnable that may no longer match the base class's surface handling. I still need to confirm that the base implementation targets the local surface the same way.

The connection handling code is expected to accept a video-chat observer through ConnectionEventHandler#setVideoChatObserver. It needs a type with onConnectResult(int) and onConnectionLost(int). I define that as a small public nested interface next to AnyChatListener, because that is the code it pairs with. A separate file for two methods is more than this needs. Whoever wires the observer, probably the connection handler, still needs a look to make sure the signatures match what it calls.

Other files change alongside: the chatting, friend info and incoming-call screens switch to the same user manager accessors. Anything else still calling the old manager will surface at compile time. For tests, a clean build is the first gate. Beyond that, I want checks that opening the screen titles it with the friend's remark name. Resume and pause should install and then clear both listeners on the user manager. Toggling voice mode should send reject or accept with the friend's uid and the local uid in that order. The activity should leave the tracker only at the end of onDestroy.